The integration tests that run a match leave a match backup file behind in the backups folder, for example match-backup-NIDM.xml after the multi-table test. Later tests, including a new master/slave backup test, could pick up that stale state. Each test should clean up the backup file it causes.

In MeerdereTafelsTest, the multi-table scenario plays a NIDM match through to the end. Saving the match state writes backups/match-backup-NIDM.xml under BASIS. Today the cleanup deletes RESULTAAT and the slave's final live score (the _TESTPC_4.xml entries under calvetra-db/scores), but the backup file stays. Backup handling on the master now merges a slave file only when it is from the same meeting. Because of that, leftover backups matter more: a stale model could be read back by StateUtil in a later test and skew its assertions.

The simplest fix is to delete that one file right after RESULTAAT, using the same new File(BASIS, ...).delete() style the test already uses, rather than wiping the whole backups folder. Other tests may still depend on files there. If the file is missing, delete() returns false without failing, so that case is harmless. The sibling tests need the same cleanup for their own types: SamenvattingFinaleTest (FINALE_3), WedstrijdbladNaMatchTest and LiveScoreTest (ENKEL). The check is that the suite passes in any order with no backup files left over.